Nested-model reads in the generated query model classes wrap every `super.a(slot, position, new XModel())` call in an explicit cast to the same model type. The casts are noisy and duplicate very long type names. They should go away, and behaviour must stay exactly the same.

In this ItemThreadModel class, the flatten step checks the slot-1 position with `super.a(1, this.threadKey)`. When it is non-zero, it reads a fresh ThreadKeyModel through `super.a(1, threadKeyPosition, new ...ThreadKeyModel())` and casts the result back to ThreadKeyModel before assigning `this.threadKey`. The cast only makes sense if that helper returns a base model type rather than the type of the instance passed in. The sibling classes (ConversationStartersFieldsModel, the InboxV2 unit models, the montage ThreadKey reader with `readModel`) use the same pattern and are being cleaned up the same way.

Dropping the cast only compiles if the base helper infers its return type from the argument, for example through a generic type parameter. I still need to check that the superclass signature is generic, or make it generic, so that every call site compiles without an unchecked warning. The assignment, the position check and the later `ModelHelper.a(flatBufferBuilder, this.threadKey)` call all stay as they are, so the serialized output should be identical. A round-trip flatten/read test on a model with a populated nested threadKey should confirm that the field comes back as the right type and the offsets match.